The TLV item type handed to every device response handler is named TlvItem2, which says nothing about what it holds. Its value is a hex string that handlers parse, for example with base 16. Rename the type so the name says what it carries, without changing how any response is parsed or reported.

Today every response handler receives a List<TlvItem2>, built by TlvParser2.parseTags or looked up with TlvParser2.find. This covers BaseCommand.handleResponse and its overrides, the various handleResult and parseResponse methods, CardResponseProcessor.processResponse, and ReaderConfig's onReply and onEmvEvent. Handlers read item.value as a String and often parse it as hex. The "2" suffix carries no meaning, so I am renaming the item type to HexTlvItem. I am leaving TlvParser2 untouched, because renaming the parser as well would touch far more call sites and would mix two concerns in one change.

Because the overrides must match BaseCommand.handleResponse exactly, the base method and every override have to change together. The same goes for TlvParser2's find and parseTags return types, which I still need to update. Local variables such as the one in processResponse need the new type too. Behaviour should not change: each handler still reads the same tags and gets the same value strings. A test should pin down that a parsed TLV string gives the same item values, including tags that are absent, where handlers check for null.